The camera playback test ends right after the talk toast and never checks stopping and restarting the stream with the play button. I want it to confirm that stopping disables screenshot and shows the play overlay, and that playing again restores both, so regressions in this toggle get caught.

At present the test in CameraPlayTest clicks live_talk_layout, settles, and asserts the "对讲已接通" toast, then stops. The live_start button's stop/resume behaviour goes untested. I will extend the same test method rather than write a new one, because the stream is already playing and the activity is already set up at that point. A fresh test would have to repeat all of that setup.

After the first click on live_start, I assert that live_screenshot_layout is disabled and live_play_pressed is VISIBLE. I do this without calling AppRun.settle(), on the assumption that stopping takes effect synchronously. I should confirm that assumption against the activity code. The second click restarts the stream, so I settle first, then assert the screenshot layout is enabled again and the overlay is GONE. Using the exact visibility constants pins the difference between GONE and INVISIBLE. assertFalse and assertTrue may need imports if they are not already there.